The time-picker callback that fills the selected-time field on the collector's resolved-complaint details screen uses locals with a confusing "2" suffix, as if a second picker existed. The names should be plain and readable, with the displayed time unchanged.

When a time is picked, the callback stores hourOfDay and minute in t2hour and t2Minute. It builds an "H:m" string, parses it with an "HH:mm" SimpleDateFormat, and reformats it as "hh:mm aa" into tv_sel_time. On a ParseException the field keeps its previous value. The locals time2, fmt2, date2, fmtOut2 and formatedTime2 carry a suffix that means nothing in this scope. It is unclear why it is there, and it misleads anyone reading the method. I rename them to time, fmt, date, fmtOut and formatedTime. These are block-local, so nothing else in the file or project refers to them.

I leave the fields t2hour and t2Minute alone. Other parts of the class may use them, which would still need a look, and renaming them would widen the change past cleanup. Formats, locale and the catch branch stay exactly as they are. A test should confirm that picking 13:05 still shows "01:05 PM", and that a midnight pick still formats with a 12-hour clock.